In the settings screen, the code that handles a date/time format spinner selection passes the spinner's view id around under the name `i1`, both in the `onItemSelected` callback and as the parameter of `formatToValue`. The name says nothing about what the value is, so anyone reading the long chain of comparisons against `R.id.Vspinner1` through `Vspinner16` has to work out what is being compared. I'd like this variable renamed so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

When a spinner item is selected, `onItemSelected` takes the chosen string from `spinArrList`, reads `adapterView.getId()` into a local called `i1`, and calls `formatToValue(str, i1)`. After that it sets `txtLivedatetime` from `dateValueStr`. `formatToValue` then compares that integer against `R.id.Vspinner1` through `R.id.Vspinner16`. On a match it fills the paired `dsN` with `getFormat(str)` and `sN` with `convertDateTime(str)`. If nothing matches, nothing is assigned.

There is no bug here, only a readability problem. `i1` looks like a loop index or a throwaway counter, but it is the view id of the spinner that fired the event. Because the same name appears in the caller and the callee, a reader must trace back to `getId()` to see that the sixteen-branch chain is really dispatching on which spinner changed. A name like `spinnerId` makes that obvious where the value is created and everywhere it is compared.

Other approaches come to mind. I could turn the if/else chain into a switch, or map each spinner id to a pair of fields. But Android resource ids are not guaranteed constant in library modules, and the existing code already uses if/else comparisons against `R.id`, which is probably why it is written that way. Replacing sixteen pairs of fields with arrays or a map would also touch every place that reads `ds1..ds16` and `s1..s16`. That is a much larger change than this task asks for. So I am limiting it to renaming the local in the callback and the parameter of `formatToValue`, and keeping the comparisons and assignments exactly as they are.

On edge cases, the rename must not shadow or collide with anything else in scope. The anonymous listener's other parameters are `adapterView`, `view`, `position` and `l`, so `spinnerId` is free there. Inside `formatToValue` the only other parameter is `str`. I still need to check whether any field in the class is already called `spinnerId`. Even if one exists, the local or parameter would shadow it without changing what these methods do. Every `i1` in `formatToValue` has to be renamed, or it will fail to compile. That also means the compiler will catch any occurrence I miss. `formatToValue` is private, so its callers are all in this class, and renaming a parameter does not affect them anyway. I should look for other `i1` usages elsewhere in the file that belong to different scopes and leave them untouched.

There is no new behaviour to test. A check should confirm that selecting an item on, say, `Vspinner1` and `Vspinner16` still fills the matching `dsN`/`sN` pair, and that the live date/time text still updates. If no unit test covers this listener, a successful compile plus a quick manual pass over a couple of spinners is a reasonable check.